On devices running Android versions older than 10, tapping any of the actions that let the user pick the WhatsApp voice-notes folder crashes instead of opening the folder picker. This affects every action kind that opens the picker, not just one. Older-device users should instead get the system folder-tree picker, starting at the root of the device's main shared storage, so they can browse to the voice-notes folder themselves. On Android 10 and newer the behaviour should stay as it is now, with the picker opening on the primary storage volume.

Each click handler in ActionClickListener that opens the document-tree picker starts by declaring `Intent intent = null`. It then picks a `whatsappPath` string and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, fills `intent` from `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`. Below API 29 nothing assigns it, and the existing comment admits that the calls that follow then throw. Those calls probably read the initial URI extra from the intent and adjust it with `whatsappPath` before starting the activity, so the null dereference happens before the user ever sees a picker. The same pattern appears in four places: the first kind's branch, the branch guarded by the `Environment.getExternalStorageDirectory()` check, the kind that always opens the picker and falls back to the older WhatsApp folder, and one more guarded branch further down.

I want a usable default intent rather than a null, so that the Q-and-above path can still overwrite it. My plan is to construct `new Intent(Intent.ACTION_OPEN_DOCUMENT_TREE)` at the declaration and put `DocumentsContract.EXTRA_INITIAL_URI` on it, set to `DocumentsContract.buildRootUri("com.android.externalstorage.documents", "primary")`. That points the plain picker at the primary volume's root, which is roughly what the storage-volume intent does on newer releases. I'm not adding an else branch after the version check. Building the fallback at the declaration keeps the change the same in all four sites, and it means any later code that expects the extra to be present finds it no matter which path ran. I'll reword the comment above the version check so it describes the fallback instead of the crash.

Some API edges still need a look. `ACTION_OPEN_DOCUMENT_TREE` needs API 21, and `EXTRA_INITIAL_URI` is only honoured from API 26, though the constant is a plain string and on older releases the picker simply ignores it. I need to confirm the module's minimum SDK is at least 21. I also need to check whether the code after the version check reads the extra with an exact key or type expectation, since on the fallback path the value is a root URI just like the one a storage volume produces. Whatever it does to append `whatsappPath` has to give a sensible result for both paths, or at least not throw. I'm deliberately leaving the surrounding `File.exists()` logic alone.

This file will also need an import for `DocumentsContract` if it doesn't already have one. It's probably worth searching the other files for the same null-intent pattern, because the helper that consumes this intent may need matching changes.

For tests, the key case is an emulator or Robolectric config below API 29. There, each of the four action kinds should launch an activity with action `ACTION_OPEN_DOCUMENT_TREE` and an initial-URI extra under the external-storage authority with root "primary", without any exception. On API 29 and above, the launched intent should still be the one from `createOpenDocumentTreeIntent`, so newer devices see no change.